The binder proxies write their call arguments through a mix of helpers, and one of them shares its home with the safe-parcel field writer. Binder-call arguments should be written one consistent way, separate from tagged safe-parcel fields, without changing what goes on the wire.

Today GmsCallbacksProxy writes the Bundle in transactions 1 and 2, and the callbackData in transaction 3, with ParcelWriter.write. Meanwhile MapDelegateProxy uses ParcelCodec for the same kind of argument. ParcelWriter is meant to hold the tagged-field writers that hand off to Play services' SafeParcelWriter, with the begin and finish header methods and the id-based writes. A plain binder argument has no field id or header, so keeping it there mixes two formats. I'll put the binder-argument helpers in one class and point these three calls at its writeParcelable.

That method writes an int 0 for null, or an int 1 followed by writeToParcel with flags 0. I still need to check that the old ParcelWriter.write produced exactly those bytes. The receiving side reads by descriptor, so codes 1, 2 and 3 and the order must stay: int, then the binder where there is one, then the parcelable. Using ParcelWriter.writeParcelable with an id is tempting, but it would add a field header and break the reader. A test should pin down that a null bundle writes a single 0 and a non-null one writes 1 and then its contents, in that order. MapDelegateProxy and any other proxies also need moving off ParcelCodec.